FlowHolder now takes a type parameter, but this lambda class still names it bare in its secondary constructor and in the mode 1 cast, so it no longer compiles. Update these uses to the parameterized form so the tag-selection action builds and works as it did.

ObservedAction packs its captures into generic slots. The secondary constructor takes a FlowHolder and a MutableFlagState and passes them to the primary constructor with mode 1, state in first and holder in second. In invoke, mode 1 casts second back to FlowHolder and first to MutableFlagState before handling the SelectedTag. Now that FlowHolder is generic, the bare name is a compile error in both places. I'll use FlowHolder<Any?>, the same form the callers across the project are moving to: ListCollector implements FlowHolder<Any?>, and the lambda and composable signatures use it too. A star projection would also compile, but it would not line up with those callers and could block writes through the holder.

The cast to FlowHolder<Any?> is unchecked, since the type argument is erased at runtime. So the behaviour of mode 1 stays as it is, and the swapped slot order is untouched. A test should confirm that mode 1 still emits only when the selected tag differs from the current one.